On the older main screen's 资讯 tab, a member can already drop a channel and search the news by title (J18 and J20). Reading an article, the older way of J17, does not yet work end to end and nothing checks it. Tapping a news title such as 全省基层党建工作推进会召开 should open that article's page, and the server should count the read, so that the page shows the raised view count. Members on the older screen should get the same reading experience and the same view statistics as members on the newer screen.

The older news test already signs in against a `BackendServer`, opens the 资讯 tab of the old `MainActivity` and covers dropping a channel and searching by title, but the J17 path of opening an article is missing. The older screen's navigation probably goes through ARouter. Right now the app's interceptor group registers only one `RouterInterceptor`, at priority 9, and the old package's `RouterInterceptor` is not in the group. That is probably why a tap on an older-screen article never reaches `NewsWebViewActivity` with a page URL the server treats as a read. I still need to look at how that old interceptor builds the route.

I plan to register the old interceptor next to the current one rather than move its behaviour into the newer class or replace it, so the newer screen keeps its own handling. I'm giving it priority 8. ARouter probably rejects two interceptors with the same priority, and 8 also runs it before the newer one. I need to check that the two don't both act on the same route.

The test should tap the title on the older tab and expect `NewsWebViewActivity` next. It takes the URL last loaded into the `rsWebView` WebView through Robolectric's shadow. The loaded URL carries a host, so the test cuts it down to the part from `news/info` onward and fetches that path with `SignedInApp.get`. The count may be updated asynchronously, so the test uses `waitFor` until the page contains "13浏览", which is presumably the seeded count plus this one read. It then asserts that the page carries the article's `<h1>` title, so a wrong article cannot pass. I'm also updating the class comment to list J17 and the counted read.